The typed fill-in-the-blank question page has fallen out of step with the reworked base question page. It still binds to the old question layout and its submit button. It reports answers and warnings through hooks the base page no longer provides, and it hands the typed text to submit in the old way. It needs to work on the new base page again: typing, the length limit, the warning for an unfilled answer, and submitting must all behave as before, so students can answer these questions.

Right now FillBlanksInputFragment imports the synthetic views of fragment_question. It reads wordRecyclerView as a fragment-level view, wires submitButton, and reports a filled pin field through onAnswerEntered(pinEntryText). It warns with showWarning and submits with submitAnswer(text). The reworked BaseQuestionFragment inflates fragment_base_question and has its own submit flow. Sibling fragments now call onAnswerChanged(), and FillBlanksChoiceFragment stores question.userAnswer itself before reporting. So this fragment has to follow the same pattern.

I switch the synthetic import to fragment_base_question and wire questionSubmitButton. wordRecyclerView lives inside the inflated answer layout, so I reach it through answerView, the same way pinEntryText already is. The pin-entered listener calls onAnswerChanged(). On submit, the unfilled case shows showToastRes with R.string.choose_answer_first. Otherwise the text goes into question.userAnswer and submitAnswer() is called with no argument. Setting the model field first, rather than passing text along, matches how the base page now reads the answer. For the field's length limit I call setMaxLength on the pin view instead of assigning a maxLength property. The key listener and input type stay as they are.

The null-solution case still gives a limit of 0. I still need to check that the base page's own answer checks agree with this fragment's length check. A test should pin down two things. A short entry shows the toast and submits nothing. A full-length entry lands in question.userAnswer before submitAnswer runs.